The work detail screen's click handler refers to members of the work detail activity by names that no longer match the activity's current naming: the episode adapter, the main clickable area, the login check, the collect action and the introduction view. Other detail screens' listeners have the same mismatch. The handler should be brought in line with the activity's current names, with no change in behaviour, so the screen builds and reads consistently.

Right now WorkDetailClickListener dispatches on the clicked view. For the play button it opens a ListDialog over activity.detailAdapter when that adapter has items. For activity.focusView it shows a toast if video_list is empty, and otherwise runs the daily-limit, need_login and login check through checkLoginBeforeAction before starting WorkPlayerActivity at index 0. The collect button calls toggleCollect, and introductionView opens a MessageDialog. The activity is being renamed. Its adapter field is already episodeAdapter, and its episode callback is episodeSelectListener. So the old names here probably no longer resolve. Adding aliases on the activity would keep two names for the same thing, so I would rather point the listener at the activity's current members: episodeAdapter, mainView, ensureLoggedIn, collect and introText.

This is a pure rename. The branch order, the empty-list toast, the index 0 extra and the EventTracker call stay as they are. The condition keeps its existing precedence: the && pair is grouped before ||. EpisodeSelectListener uses the same login expression, so it gets the same rename in the same pass. MasterDetailClickListener and CourseButtonClickListener move to their own activities' new names too. I still need to check that mainView is really the view the focus listener registers, and that collect keeps its toggle behaviour. A test should click each view and confirm the same outcomes as before: the dialog only opens when there are episodes, an empty list gives the toast, and a valid click starts the player at index 0.